The first-run path of the app, from choosing a language through the intro and the policy page to the home screen, has no end-to-end coverage. It also does not behave right: the wrong control shows on the language screen, and back on the policy page after the intro does not go on to home. The whole flow should work and be tested under Robolectric at a fixed, realistic phone screen size.

The `Start` test harness runs with Robolectric and native graphics, but it sets no screen configuration, so views are laid out at Robolectric's default device size. The new first-run test in `StartTest` goes further than the old home-screen check. It finds a language row's view holder with `findViewHolderForAdapterPosition(3)` and clicks it, and it taps the intro's image slider. Both need real layout at a realistic size, so that the recycler actually binds the rows and the views are measured the way they are on a phone.

I'm adding `@Config(qualifiers = "w360dp-h740dp")` to the `Start` class, and the same qualifiers to `StartTest`, so both run on one typical portrait phone size. Setting it per test method would leave the other tests in each class running at a different size. Putting it in a global robolectric.properties file is possible, but that would change every test in the project. The test should pin down this order: the language screen with 11 entries, picking "fr" and saving it, then the intro, then the policy page, and finally home after back.